Before any tracking happens, every screen and action asks whether the user has allowed analytics through a check named android.support.v4.app.v.a. That name says nothing about what it checks, and the check is copied into many activities and listeners. The consent check should have a clear name that says what it means, so the analytics guards are easy to read and to audit.

Right now each analytics call site in this activity asks android.support.v4.app.v.a(this) first. The sites are the HTML-view event in the menu handler, the tracker start in onStart and the tracker stop in onStop. The same pattern repeats across the other activities, the share runnables, the refresh task and the sort and filter listeners. Nothing about the name says it answers "has the user agreed to analytics", and it lives in an unrelated package. I want one clearly named entry point, AnalyticsConsent.isGiven(Context), and every caller switched to it. I am not adding a boolean field per activity, because a field would go stale if the setting changes while the activity is running.

The behaviour has to stay exactly the same. isGiven should probably just wrap the existing check, or move its body over. onStart and onStop must keep using the identical guard so the tracker's start and stop calls stay paired. A test should pin down that isGiven returns the same value as the old check when consent is on and when it is off. If the old method has no other callers after this, it still needs a look to decide whether to remove it.